The composable lambda in EpisodeItem takes its arguments as obj, obj2, obj3 and obj4. A reader has to trace the casts to see which one is the item scope, the index, the composer or the changed flags. The parameters should say what they hold so the dirty-bit logic is easier to follow. Behaviour must not change.

Right now EpisodeItem.e receives four Object parameters with the names obj through obj4. It casts them straight away: the first to b0.d_2 as itemScope, the second to a Number read as index, the third to u0.o_2 as composer, and the fourth to a Number read as changed. The typed locals already carry good names, so the only confusing part is the parameter list and the casts. I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. I'd rather not drop the locals and cast inline at each use. The locals keep the dirty-flag code below them readable, and they match how the sibling classes read.

The same rename should go through the other composable lambdas: ModalBottomSheetContent.c, every branch of TextButtonLabel.c, and the invoke methods in TextContent, MessageContentLambda, ComposeLambda and IconLambda. That way every lambda follows one convention. A parameter name does not affect the method signature, so overriding the c9 interface methods still works. There's no logic to test beyond confirming that the code compiles and that the bit checks read the same values as before.